The click listeners and activity code use awkward, unclear local and parameter names, such as constructor arguments called exit_Activity, a local called intent1, and a row id called j. These make the code harder to read. Rename them to plain, conventional names without changing any behaviour.

In RateAppClickListener the constructor takes a parameter called exit_Activity and assigns it to the field activity. In onClick, the Intent that opens AppConfig.storeUrl is held in a local called intent1, although there is only one intent. Neither name says anything useful. The same constructor pattern appears in CloseAllClickListener, CloseAppClickListener and ItemOpenUrlClickListener. ItemOpenUrlClickListener also names its row-id parameter j. CreatePhotoActivity calls its getIntent() result getframeLayout, which is misleading because the value is an Intent, not a layout.

I'll name each constructor parameter after its field and assign it through this.activity, which is the usual Java idiom. I'll rename intent1 to intent, j to id, and getframeLayout to intent. This is a purely local rename. The network check, the early return after a successful startActivity, the ActivityNotFoundException handling and the intent extras keep the same behaviour. When shadowing a field, the one risk is a bare assignment that assigns the parameter to itself and leaves the final field unassigned, so every constructor must use this. No test beyond a normal build is really needed. A smoke check that the rate button still opens the store is enough.